When a photo is picked with a tap in a picker grid and then held down to open the large view, the large view does not treat it as picked. That means its 선택취소 cannot take the pick out. The duplication large view also lays its page out without the gallery's size, so on a phone the photo may not fill the window. Our grid-tap test helper only covers one case: an unpicked photo that is picked and then unpicked in the large view. Tests need to cover a photo already picked in the grid being taken out there. They should also check that the large view on a phone shows one full-width page with its photo fitted, with the back, previous and next buttons on screen.

Today `pickInLargeView` reads the selection size once into `before` and loops over the fixed pair `before + 1, before`. Each pass long-presses the cell, takes the zoom start for result, and builds the viewer. It then clicks either `btn_check_change` or, in the duplication viewer when `picked == before`, `zoom_select_check`. The only flow it can express is: pick an unpicked photo, then unpick it. The case that is actually broken cannot be written as a test: a photo picked by a tap in the grid and then held down. The duplication viewer looks for the picked photo by comparing `photoId` and `sourceType` directly. The pickers probably store a photo under either `id` or `photoId`, so a grid pick is not found. The viewer then shows it unchecked.

I will split the loop out into `holdInLargeView`, which takes the expected counts after each hold as varargs, and keep `pickInLargeView` as a wrapper that passes `before + 1, before`. The starting count then has to be re-read at the top of every pass rather than fixed once. As a result, the test for "this hold takes a pick out" becomes `picked < before` instead of `picked == before`. For the old pair the two conditions agree on both passes, so existing callers behave the same. On the production side, the duplication viewer should reuse `AiroSelectClickListener.indexOfSelected`, which will go through `SelectionStore.indexOf` and `SelectedItem.sameAs`, rather than keeping its own loop. The same applies to its page inflation: it should inflate against the gallery parent so the page takes the gallery's size.

One subtlety is the started-activity bookkeeping. Robolectric keeps the for-result start and the plain start separately. Callers such as the single-page jobs test then call `PrintProductJobs.next(picker)`, which probably reads the next started activity. If the zoom start is left on that list, they would see the viewer instead of the picker's own next screen. So after taking the for-result entry, I also consume the plain entry.

The helper should pin down the phone layout each time the viewer opens. The gallery holds exactly one child, the page is the full `WIDTH`, and the zoom image is taller than half of `HEIGHT`. `btn_zoom_back`, `btn_zoom_prev` and `btn_zoom_next` are real Buttons, and those three plus `btn_check_change` are on screen. In the callers, the single-page jobs test and the calendar tap test should each hold a photo that was already picked by a tap and expect the count to drop to 1. The single-page test then re-taps the photo to restore two picks before it continues.